The approval tests only cover the approver agreeing to or rejecting a cost application. Two things an approver can do from the same detail screen are not covered at all. One is handing the application over to a colleague (转审). The other is copying it to colleagues (抄送). There is also no check that the approval flow (审批流程) records a hand-over. I want end-to-end tests for these journeys against the fake server. That way a broken colleague picker, a missing notification or a wrong flow entry fails the build instead of reaching users.

The test class builds on ApprovalSupport. It already has the pieces these journeys need: costApplication() creates an application and returns its message, login switches user by phone number, and open shows a message's detail screen. It can also tap a label, read the newest message for a user, and look rows up in server.store(). The existing tests stop after approving or rejecting. Nothing walks through the referral or carbon-copy pickers or opens the flow screen, so those screens and their server calls run untested.

I want three tests. The first covers the flow display. I set up the hand-over by posting straight to /office_api/api/apply/transferApprovalForAll as 13800000004 with transferStaffId 3002, rather than through the picker. That keeps a picker fault from hiding a flow-rendering fault. Then I log in as 13800000002, open the newest message for 5002 and tap 审批流程. I expect CheckFlowActivity on top. After waiting for "发起申请", the second row should start with "张伟  申请人  " and the third should match "刘洋于 .* 转审给李娜". The time in that row changes on every run, so a pattern is the honest check, not an exact string.

The second test drives the hand-over through the UI. Logged in as 13800000004, I tap 转审 and expect ReferralActivity. I wait for 李娜 to appear in R.id.recycle, since the list loads asynchronously. I pick her, press R.id.card and let the host settle. The toast should read 转审成功 and the detail screen should be finishing. Then 5002's newest message should carry "刘洋转给您审批". After logging in as 13800000002 and tapping 同意, the stored apply should reach state "1". That last step proves the new approver can actually act.

The third test covers copying. I tap 抄送 and expect CarbonCopyActivity. Selecting two people, 王芳 and 陈静, exercises multi-selection, which a single pick would not. After confirming, I expect the toast 抄送成功, the picker finishing, and "刘洋抄送给您" as the newest subtitle for both 5003 and 5005. Those two user ids are presumably the two colleagues picked, which I still need to confirm against the fixture data. Note the asymmetry: the hand-over closes the detail screen, while copying closes only the picker. I assert each one as the app behaves.

Beyond importing ReferralActivity, CarbonCopyActivity and CheckFlowActivity here, the fake server probably needs a look. It may not yet handle the transfer and copy endpoints, the colleague list, or the flow query. It also has to produce the notification subtitles these tests expect. I will check those handlers before trusting a failure here to mean an app bug.